In FamiliariAcarico, some local variable names do not match what they hold. Both spouse-deduction routines keep the table of supplementary amounts in an array called `maggio`, which reads like the month of May instead of "maggiorazioni". The loop that gathers children from the PD and PC frames calls the formatted module number `modello`, while the rest of the file calls that value `modulo`. These names mislead anyone who reads or audits the tax calculations. The variables should be named for what they contain. Behaviour and results must not change at all.

In the two spouse-deduction branches for `redditoDiRiferimento<=40000`, a `redRif` array of income thresholds is paired with an array named `maggio` holding 0, 0, 10, 20, 30, 20, 10, 0. Both go to `Util.restituisciValoreIntervallo`, and the result is stored in `maggiorazione`. That value is added to `detrazioneConiuge` when the months in charge are greater than zero. `maggio` is a clipped form of the plural, but in Italian it is the word for May. Next to the month counts that are computed on the very next line, that is a real source of confusion. I'll rename it `maggiorazioni` so the table and the single value taken from it, `maggiorazione`, clearly belong together.

Lower in the file, the routine that fills `figliDic` and `figliCon` loops up to `maxModuliDaQuadro("PD")` and `maxModuliDaQuadro("PC")`. It builds `Util.formNum(8, indmod)` into a variable called `modello`. That string is the module suffix of a field key like "PD"+riga+"001"+…, which is exactly what the spouse code above names `modulo` in `I(quadro+ riga + "005" + modulo)`. "Modello" is the whole return form, not one of its modules, so the name is wrong as well as inconsistent. I'll rename it `modulo` in both loops, covering every use in the "001" checks and the "004" lookups.

I'm only renaming here; I'm not pulling the repeated threshold tables into a shared constant, and I'm not folding the two almost-identical spouse methods into one. Those would be reasonable cleanups, but they move code around in a tax calculation. A pure rename can be checked by eye. In the same spirit, the related change in ModelloIVC10 renames `presenzaCfDichiarante` to `presenzaCfRappresentante`, because it tests field 18, the representative's fiscal code. That is another name-meaning fix with no change in logic.

The risks are shadowing and missed uses. Both methods already declare `maggiorazione`, and the second spouse method uses `modulo` in its key expressions, so I have to make sure the new `maggiorazioni` doesn't collide with anything in scope. In the children routine, `modulo` is declared as a local String next to `riga`, so I need to check that nothing else named `modulo` is in scope there, such as a field or parameter. Every occurrence of `modello` in the two loops has to change, or the code won't compile. The compiler will catch a missed use, so a clean build is the main check.

Tests should fix the outputs, not the names. Spouse deduction for incomes inside the 15000–40000 band should give the same amounts as before, including the peak supplement near 35000 and zero at both ends. The children lists collected from PD and PC modules with "F" or "D" codes should contain the same fiscal codes. Running the existing suite on both sides of the rename should show no difference.